Several suspend blocks read the player's position through an unexplained accessor, R(), reached directly on a field. The doc comment only says "R() value", so nobody can tell what the number means. The value should come from a clearly named current-position call, and the docs should say so.

Right now DurationLoader's invokeSuspend first calls throwOnFailure on the incoming result. It then returns this.source.player.R() boxed as a Long, and it never suspends. The class doc only says it returns "R() value", and the class name suggests a duration. The same R() call shows up in sibling readers: PositionCoroutine, DurationReader and CurrentPositionReader. Whoever reads these can't tell position from duration. I'm reading this value as the current playback position, which is how the sibling readers are being rewritten as well.

I'll switch to source.getPlayer().getCurrentPosition() and rewrite the doc so it says "current position". I'm keeping the name DurationLoader so callers don't have to change. The boxing stays as new Long, and the failure rethrow still runs before the player is read. Other reads of R() probably need the same treatment. getPlayer() and getCurrentPosition() also have to exist on their owning classes. A test should check that the block returns the player's current position and rethrows a failed result.